The tile sheet class is hard to read and maintain. Its constructor calls the data resource id "path" even though it is a number. Locals in the loader and the draw routine have opaque names such as index, num, m_iN, temp1, temp2, py2 and px2. Two comments are not in English. Anyone changing the map format or the tile drawing has to decode these names first. Please make the names and comments say what each value holds, in English. Loading and drawing must behave exactly as before, and callers must not need to change.

Today the constructor takes (int path, int image) and stores the first argument in dataId and the second in imageId. load copies those fields into locals called index and num. It opens the data stream from the low 12 bits of index, then builds the sheet image from the low 12 bits of num. The name "path" is misleading because the value is an integer resource id, not a string path. index and num say nothing about which resource each one is. load also takes its own parameter, likewise named path, and none of the lines I am touching read it. I will rename it to a neutral id, but I still need to check whether the rest of the method uses it.

The padding loop counts the null-terminated name, terminator included, into m_iN. It then skips (m_iN + 3 & ~3) - m_iN bytes. The name m_iN gives no hint of that meaning, so nameLength fits. The inline example comment has to be updated to match, or it will refer to a variable that no longer exists. The comments "//Tao Tile" and "//vẽ sprite map" become English comments about cutting the sheet into tiles and drawing the map.

draw has the most clutter. It copies tx and ty into px and py only to compute temp1 = px & 15 and temp2 = py & 15. Those two values are the sub-tile pixel offsets. The loops then walk with py2 and px2 up to y2 and x2. I will drop the redundant copies and call the offsets offsetX and offsetY. The bounds become endX and endY. Once the old copies are gone, the loop counters can take the plain names px and py without shadowing anything. I prefer this to keeping the copies under clearer names, because the copies carry no meaning of their own.

The main risk is changing meaning by accident. In Java, subtraction binds tighter than shift, so ty - offsetY >> 4 still means (ty - offsetY) >> 4. Likewise nameLength + 3 & ~3 still rounds up to a multiple of 4. I will keep those expressions exactly as they are, apart from the renamed operands. Inside the loops, the drawImage call with anchor 20 must receive the new loop counters, not anything tied to tx or ty. sheetX still starts at tx - offsetX >> 4 on every row, and sheetY still advances by tileCols. The clip is still saved before drawing and restored afterwards.

Nothing outside the class should need to change. Java arguments are positional, so callers of the constructor, load and draw are unaffected by parameter renames. The fields dataId, imageId, tileCols, tileImages and the others keep their names. I will still search the project for stray references to the old local names in comments.

A test should confirm that behaviour is identical. Loading a known sheet should produce the same tile count and collision layer as before. Drawing should produce the same pixels, both for a view aligned to tile boundaries and for one offset by a non-multiple of 16. The offset case exercises the renamed offset values and the loop start positions. A data resource whose name needs padding, such as a two-character name, pins down the skip arithmetic. An id above 4095 pins down the low-12-bit masking used for both resources.